When a wishlist sublist opened through a deep link has no items, tapping the empty-state button should take the user back one screen. It must not close the whole app. This is a sign-in-gated deep-link flow, so the user needs to stay inside the app.

In the deep-link test class I already have a case that opens a sublist signed in and checks the toolbar subtitle and the visible item names. Nothing yet pins down what the empty-state button, btn_empty_view_items_wishlist, does when the sublist is empty. The risk in a deep-link flow is that going "back" has no earlier screen in the stack. That probably ends in the activity finishing instead of returning to a previous screen. I still need to check how the fragment handles that tap.

To cover it, I want a test that opens "velvavio://sublist/Klussen/0 artikelen/51" through OrderScreens.openSignedIn with the same kind of credentials. It taps the button with the WishlistScreens.tap helper and asserts that main.isFinishing is false. Checking isFinishing matches "keeps the app open" directly, without fixing exactly which screen comes up next. For that I need imports of WishlistScreens and assertFalse. The test should fail if the button closes the activity.